View IDs in the layouts are named inconsistently: some are bare words like add or detail, others use suffixes like okText. The team wants one prefix convention (tv for text views, et for edit texts). The wiki option sheet's Add and Associate actions must keep working after their layout IDs are renamed.

WikiOptionDialog attaches click listeners in onAttachedToWindow to binding.add and binding.associate. The binding fields come from view IDs in the sheet's layout, which is probably dialog_wiki_option. As those IDs move to the prefixed form, the generated fields become tvAdd and tvAssociate, so the dialog has to use the new names or it won't compile. The listener bodies stay as they are: Add starts its screen and dismisses, and Associate calls WikiAssociateActivity.start with wikiId.

I could keep the old IDs here, but that leaves this sheet out of step with WalletMoreDialog (tvDetail) and BaoliaoActivity (tvOk, etCommodity), which are being renamed the same way. The layout XML has to change with this class, and I still need to search for any other reference to these IDs. There's no logic to test. A build plus tapping both options to confirm each one opens its screen and closes the sheet is enough.